Sound definitions can currently be placed in a volume group that scales their volume on top of the master volume. No sound needs this, and it adds configuration nobody uses. Every sound should be controlled by the master volume alone, which keeps the audio settings simple.

Right now SoundData stores an optional group string, set through a chainable group(String) builder next to menuSound(). getGroup() hands that string back, and according to the removed comment SoundManager applies that group's volume on top of the master volume. I am dropping the field and the builder. Any sound definition that still chains group(...) will stop compiling, so I have to find those call sites and remove the calls. Probably there are few or none.

I keep getGroup() and make it always return null, with a comment saying no sound belongs to a group. The other option is to delete the getter and edit SoundManager as well. Keeping it means the manager's lookup stays as it is and simply never finds a group, which keeps the change inside this class. I still need to check that SoundManager treats a null group as "master volume only" and does not fail on it. A test should confirm that getGroup() returns null for any SoundData, including ones built with menuSound() or a fallback.